In the rolled-up spot, the image is drawn at a fixed position and size instead of inside the square set aside for it. It appears shifted within its square. It should sit exactly in its square, at whatever size and density the view has.

Right now the off-screen composition draws both _maskBmp and curImage into _spotImageRect, a hard-coded Rect of 20, 20, 120, 120. That rect ignores the view's layout and density. The image and its mask therefore land at a fixed pixel offset, not in the square where the rest of the drawing expects the image. The view already carries _curImageRect, which is probably kept in step with the image square the paper curls over. I point both drawBitmap calls at _curImageRect and drop _spotImageRect entirely. Scaling or offsetting the constant rect would just be another guess that drifts from the layout.

The mask and the image have to use the same rect. Otherwise the SRC_OUT compositing stops lining up. I still need to check that _curImageRect is up to date before this draw runs, and that it fits inside _tmpBmp. A test should sample a point just right of the image's teal disc, inside the image square, and expect pure white. A shifted image would put colour there.